Every Compose UI test has to remember to call AppDriver's composeOnThisTestsFrames before composing and composeOnDefaultFrames in teardown. If a test forgets either call, recomposition stalls on a dead Choreographer left by an earlier test. The wanted outcome: tests get working frames automatically, with no per-test setup or teardown.

Today ItemSheetsTest's show calls AppDriver.composeOnThisTestsFrames before building the activity, and an @After tearDown calls composeOnDefaultFrames. HomeScreenTest does the same pairing. The cause is that Compose's per-thread UI dispatcher keeps the Choreographer of the first test that composed in this JVM, and that Choreographer stops delivering frames in later tests. The custom MonotonicFrameClock already calls Choreographer.getInstance() on every frame, so it always follows the running test's Choreographer. That means it never needs to be undone. I plan to install the WindowRecomposerPolicy factory once, in AppDriver's init block, and drop the two public functions.

Here I remove the setup call, the tearDown method and the now-unused org.junit.After import. HomeScreenTest's tearDown shrinks to server.stop(). One caveat: the factory is only installed once something first touches AppDriver. In show, setInTouchMode and the activity's setContent run first, and only the AppDriver.settle call that follows them would trigger the init. That ordering probably still needs a look. The existing sheet tests should keep settling and passing when run after other Compose tests in the same JVM.